The product details bottom-sheet fragment builds its network response handling inline as an anonymous subscriber. That subscriber toggles the loading state, binds the product and swatches, and on failure casts the host activity to BaseActivity to report the error. Because all of this lives inside one closure, the success and failure paths cannot be reused or tested on their own. There is also no clear way to re-trigger the request, for example as a retry from a failure prompt. I want the response handling pulled out of the fragment so it is reusable and testable, and the request re-runnable, while the user sees the same product and swatches as before.

Right now `loadProduct` turns on the loading flag and creates the `ApiDetails` client. It passes the store id, customer token, quote id, `arguments?.getString("product_id")`, screen width and currency code, then subscribes with an anonymous `ApiSubscriber<ProductDetailsPageModel>`. In `onNext` that subscriber clears loading. If `product.success` is true it binds the product and calls `showSwatches`; otherwise it hands the model to `(activity as BaseActivity).onFailureResponse`. `onError` also clears loading and forwards the throwable the same way. This mixes fetching, UI binding and error routing in one place. The hard cast on `activity` ties the fragment to one host type and assumes the fragment is still attached when the callback fires.

My plan is to move the subscriber into a standalone observer class in its own file. It takes the fragment and a context, so it keeps its own logic and the fragment only exposes what the observer needs. The fragment keeps a small public `showProductDetails` that binds the product and shows swatches. I rename the entry point to `callApi` and keep it public, so whatever reports a failure can call it again as a retry. I move the product id into a `productId` property that falls back to an empty string, so the request gets a non-null value. A `requestCode` constant in a companion object probably identifies this retry path to the failure handling; what it is matched against still needs a look. I drop the now-unused `ApiSubscriber` and `BaseActivity` imports.

The observer has to keep the existing behaviour. It must call `setLoading(false)` on both success and error, because the fragment no longer does. It must call `showProductDetails` only when `success` is true, and route failures through the same reporting as before. I'll check how it reaches `binding`, since `setLoading` is called on the binding directly. It should also cope with a fragment that has been detached before the response arrives, rather than repeating the unchecked cast.

Tests should pin down a few things. A successful response binds the product and swatches and clears loading. An unsuccessful model and a thrown error both clear loading and reach the failure handler. Calling `callApi` again re-issues the request with the same `productId`. A missing `product_id` argument yields an empty id rather than a crash.